The square editor's blur code is hard to read and easy to break. The blur task holds a generic seek-bar listener and casts it back every time it runs. The activity's state fields have names that don't match what they do: the blur-bar re-entry guard, the size-bar re-entry guard, the latest blur id, and several ratio and size views and labels. I want the code to say what it means, with no change in behaviour, and existing tests should still pass.

Right now SquareBlurTask takes a SeekBar.OnSeekBarChangeListener and stores it under that type. In both branches of the switch on kind it then casts the stored listener to ImageSquareSeekListener, because it needs listener.activity.sourceBitmap. ImageSquareSeekListener is the only caller, and it always passes this. So the cast can never be anything but correct, yet the signature hides that. I'll narrow the constructor parameter and the field to ImageSquareSeekListener and drop both casts. The android.widget.SeekBar import is then unused and goes too. Narrowing the type rather than adding an instanceof check turns a possible runtime failure into a compile-time guarantee. It also keeps the blur call and the ResultRunnable dispatch exactly as they are.

The same cleanup touches other code. In ImageSquareActivity, isRequestingAd is really the twin blur bars' guard, isInitialized is the size bars' guard, and defaultIndex is the latest blur id. Their uses in ImageSquareSeekListener and the staleness check in ResultRunnable must be renamed together, along with the comment about the size bars' guard. I'll also rename the mislabeled views: iconAlphaVal, labelFit, labelResolution and labelAlphaVal. labelAlphaVal actually shows the ratio text. Any other references to these fields probably still need a look. SquareJobsTest already checks that a ResultRunnable with an older id leaves blurBitmap unchanged. It only needs the renamed field, and it should keep pinning down that stale results are dropped.